The word tool on the courseware does nothing. A teacher can pick it in the drawing toolbar and choose a text size, but tapping the page puts no text there. The view only knows the room's lines, and no shape carries text. Teachers need to be able to tap a spot on the page, type some words, and have those words appear at that spot in the pen's colour and the chosen size. The text should be shared through the room like the other shapes, so that students see it and the teacher's own view draws it too.

Right now PPTView handles touches in ShapeMode by collecting points into a line. The line goes to the whiteboard view model and is drawn only when the room echoes it back. The shape types are Doodle, Line, Rectangle and Oval, and Shape holds points, colour, width and type, with no text. The view already has setTextSize, but its comment admits that no text shape is drawn. The onDoubleTap comment likewise reasons that the room's lines hold no text. The word tool in the fragment passes null as its shape type, so selecting it probably leaves whatever shape was there before. That is the whole gap: no way to enter text, no way to send it, no way to draw it.

I'll add Text to LPConstants.ShapeType and have the word button select it. Then PPTView can branch on shapeType inside the ShapeMode path. For Text, a drag makes no sense, so I consume the whole gesture and act only on ACTION_UP. I normalise the tap to 0..1 of the view's size, the same way the line points are kept. Acting on the up event means one tap opens one prompt, and a dragged finger doesn't open several.

To get the words I'll show a plain AlertDialog with an EditText and OK and Cancel buttons. Doing it inside the view keeps the change local. A popup owned by the fragment would need new plumbing back to the view. I capture currentPageIndex when the dialog opens, so a page change while the dialog is up still puts the text on the page that was tapped. An empty input sends nothing, and Cancel sends nothing.

On the model side, the shape needs a text, and there needs to be a way to send one. I'll add a nullable text field to Shape, filled from the frame's "text" if present, and an addText method. addText reuses addShape, with the size stored in "width" and the type "Text". Reusing width for the size avoids changing the frame layout for the other shapes, and the Shape comment documents it. Like the lines, the teacher's text appears only after the room sends it back, which keeps everyone's view consistent.

Drawing goes through onDraw's existing loop over getShapes(currentPageIndex). When a shape has text, I set a separate textPaint's colour and size. The size is the stored sp value times scaledDensity. I draw the text at the first point scaled by the view size and skip the line-drawing path. A separate paint keeps stroke settings on linePaint from leaking into the text. Text is drawn with its baseline at the tap point, which is probably fine for now. The class and setTextSize comments get updated, and the double-tap comment no longer claims shapes hold no text.

A test should go through the real room. Select the word tool, lay out the view at a known size, then send a down and up at a known spot. Fill the latest AlertDialog's EditText and press the positive button. It should then check two things. First, another participant receives a ppt_shape_add whose type is "Text" and whose text matches. Second, once the shape is back in the whiteboard, drawing the view calls drawText with that text at the tapped pixel coordinates, which pins the normalisation round trip.